The group-buy tests break whenever other tests in the suite share their data. The list test expects the exact text "已有0人参团|活动仅剩". That only holds until some other test joins a group, so it fails on any nonzero participant count. The checkout test logs in as 13800000001 with the nickname 小鹿, and another checkout test also uses that account and touches its addresses, cart and orders. Both tests should pass whatever else has run on the shared server, so the suite is reliable in any order.

Right now `GroupBuyTest` opens the group-buy list (jump type 95) and waits for the page text to contain the literal "已有0人参团|活动仅剩". That literal hard-codes a participant count of zero. The fake server seems to be shared by every test class, since each one calls `AppDriver.server()` in a `@BeforeClass`. So once any test joins group 1201, including `joinGroupThroughCheckout` in this same class, the count goes up and the list assertion no longer matches. The count isn't what this test is about. It only checks that the card renders and that the countdown ticks.

I'll match "已有\d+人参团\|活动仅剩" with `java.util.regex.Pattern` and use `find()` on `SignIn.texts(list)`. The pipe has to be escaped, because in a regex it means alternation. I could pin the count by resetting server state, but that would hide real interactions and cost more. A loose match on the number keeps the useful part of the check, which is that the participant line and the countdown label are next to each other. The countdown comparison after `AppDriver.advance(2000)` stays as it is.

The second problem is the shared account. `joinGroupThroughCheckout` logs in as 13800000001, adds the address "小鹿" and counts `ordersOf(9001)` as a baseline. `CheckoutTest.buyNowCountsTheBalanceOnlyWhileSwitchedOn` also logs in as 13800000001 and adds an address. It probably creates orders for that user too, and its balance assertions could be affected by a group-buy purchase. The baseline count gives some protection, but the checks on the last order and the people list are fragile when two tests share one user. I'll move this test to 13800000003 / user id 9003 and use the name "美妆控". I need to check that the fixture maps that phone to 9003, and that the people list (`GLJoinGroupsListAct`) shows the name passed to `SignIn.addAddress` rather than a profile nickname. `CouponTest` also signs in as 13800000003, but it only looks at coupons, so that overlap is probably harmless. It still needs a look if the settlement page applies a coupon automatically. That doesn't matter here, because the test asserts on `groupBuyId` and not on the fee.

What the tests should pin down: the list shows a participant line with any count, followed by the countdown. After paying, the newest order for 9003 carries `groupBuyId` 1201. The people list contains "美妆控", and "my group buys" contains "|大衣两人团|¥199.00|". Running the class before or after the checkout and coupon tests should give the same result.